The subordinate Current Location screen overwrites its ViewModel's team and user objects from the launching intent every time the activity is created, including on rotation or other recreation. Once the ViewModel holds those objects, they should survive recreation and not be replaced from the intent again.

In onCreate, CurrentLocationActivity gets CurrentLocationViewModel through ViewModelProvider. It then always sets viewModel.teamObject and viewModel.userTeam from the intent's "team" and "user" serializable extras. A ViewModel outlives configuration changes, but this unconditional assignment ignores whatever it already holds. It also runs a fresh deserialization on every recreation. If other code later updates those fields on the ViewModel, the update is probably lost on rotation. Whether anything does so still needs a look.

I gate the intent read on viewModel.teamObject being null, so it happens only on first creation. I use teamObject as the one sentinel for both fields because they arrive together from the same launch. One edge case: if the intent carries no "team" extra, teamObject stays null. Then the extras are re-read on every recreation, which gives the same result as before. A test should rotate the activity and check that the ViewModel's objects keep their identity. It should also check that a first launch still fills them from the extras.